The group purchase detail screen's countdown time text no longer matches its binding listener. The view model now exposes the time text as an observable list of strings, not a single observable string. Updates to that list should still reach the bound views and refresh the countdown display.

The generated binding class dispatches field changes by local id, and case 4 casts the observable to ObservableField<String> before calling onChangeViewModelTimeText. That handler also takes an ObservableField<String>. When the view model's timeText is an ObservableArrayList<String>, the cast no longer matches what the binding registers for that id. It probably fails at runtime, or the change callback is never routed properly. The handler itself only checks fieldId against BR._all and sets dirty bit 0x10L. So nothing inside it depends on the concrete type, and I can keep the body as it is.

I change both the cast in the switch and the handler parameter to androidx.databinding.ObservableArrayList<String>, fully qualified so no new import is needed. The registration of this field and the code that reads timeText into the views still need a look, since they must agree on the list type. A test should set or replace items in the list and check that the countdown text on the bound view refreshes.